The subjects screen is full of explicit casts on the results of findViewById, both for the bottom navigation view in onCreate and for the card and text views in the subject row adapter. The IDE and lint flag each of these as redundant, which adds noise to the warning list and hides warnings that matter. The code should read cleanly with no redundant casts. Behaviour and layout binding must stay exactly as they are, and every view should still resolve to the same widget type.

Right now onCreate assigns navigation by casting findViewById(R.id.navigation) to BottomNavigationView. The row builder in the adapter inflates custom_subject_bookview and then casts each lookup: card_view to CardView, and textView2_subject, textView2_staff, textView_sub_code, textView_sub_credit and textView_regulation to TextView. The swipe_refresh_layout lookup just below the navigation one already has no cast. That is because findViewById is generic on the compile SDK and infers its return type from the assignment target, so the other casts add nothing and lint reports them as redundant.

The fix is to drop those casts and let type inference do the work, the same way the swipeRefreshLayout line does. I am not moving to view binding or a ViewHolder pattern, even though the comment notes that the recycled view is ignored and a new row is inflated on every call. That is a separate refactor and would change behaviour. Here I only want to clear the warnings. The declared types of navigation and the local variables stay the same, so the compiler still infers the same classes. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, just as it does today.

Nothing else needs to change as long as the project compiles against an API level where findViewById is generic, which the existing uncast lookup suggests it does. For testing, a simple check is enough: open the subjects screen and confirm the bottom navigation works, rows render with subject name, staff, code, credit and regulation, and pull-to-refresh still runs.